Our Robolectric tests have several copies of the same "let the app finish its pending work" step, one in each helper class. They also repeat a "forget the early receivers" step. The test classes disagree on which copy they call. Each of these steps should have one shared home, so every test waits and resets in the same way and a fix only has to be made once.

In this push-notification test class, NotificationPushTest, the settle step is called through NotificationSupport.settle() in two places. One is after ReceiverService handles a RemoteMessage. The other is after main.newIntent with the opened notification's intent. Other tests use BrowseScreens.settle, and some reset receivers through StartSupport.forgetEarlyReceivers or through raw reflection on TimedNotificationManager's "instance" field. Each helper probably has its own idea of what "settled" means, and that is how flaky differences between tests creep in. This file already leans on TestSupport (describe), so TestSupport is the natural place for one settle() and one forgetEarlyReceivers().

Here I only switch the calls to TestSupport.settle(). The test flow and its assertions do not change. The notification diff and the "[web] file:" plus "/index.html" screen check still have to pass. The old helpers' other methods, such as NotificationSupport.withText, stay where they are. Every caller of the removed settle variants across the suite has to be updated together. The bodies of the old settle copies still need a look, so that the shared version drains at least as much as each of them did.